When I open a live channel, switch to another channel from the station list beside the player and collect it, the collect does not lead back to the channel I collected. After going back, the live tab's collection should list the switched-to channel, for example 山海卫视, and tapping it should reopen the player titled with that channel and playing its stream. The same should hold when the server sends no live clarities for a channel. Collecting is meant to let people return to exactly what they were watching, so this matters.

When the player receives a channel, it replaces currentChannel only if it has none yet or the id differs, and it tells channelFragment the new live id. It leaves selectStationPos and selectChannelPos alone. Those two numbers are probably what gets stored with a collect and read back when the collection is reopened, so they still describe the channel the activity was opened with. The collect after a switch therefore carries the wrong coordinates, even though the title and stream already belong to the new channel.

The fix is to work out both positions again whenever currentChannel changes. I search liveHoleInfo's stations for the channel whose id matches woChannel's id, then its index inside that station's channel list, and I stop at the first hit using a labelled break. One detail matters here. LivingChannelFragment may put a collects station at the front of the list, and the positions that LiveFragment stores and reads index the server's station list, which has no such entry. So if the first station reports isCollects(), I start searching at index 1 and subtract that skip from the station index. Otherwise the collect entry would count as station 0 and every later station would be off by one. I also allow for liveHoleInfo being null, its station list being null, a station with a null channel list, and null channels. If nothing matches, I keep the old positions rather than inventing new ones.

I could have had the channel fragment report its clicked indices back instead. But the click indices include the collects station, and the channel can also change by other routes. Matching by id against the server list covers every route that ends in this method.

The second gap is in the onSuc callback of the program request. When the server sends live clarities, the channel gets filled in. When it does not, the player is stopped and getLiveUrl runs with no clarities, but currentChannel can stay null. Anything that collects the current channel then has nothing to work with. So in that branch I build a WoChannel from basePlayId and channelName when none exists, and I rewrite the comment above onSuc to match. I do not touch an existing channel.

Two small fixes go in nearby. The backward scan for the currently live program compares programme start dates against a Date built from cur. I switch it to getCurrentTime(), since cur is probably a Calendar captured earlier and may not reflect the actual current time. The explanatory comment then says "now" instead of "cur". In the lookback path, the m3u8 name is cut with substring up to lastIndexOf("?"). If a playlist line has no query string, that index is -1 and substring throws. In that case I cut to the end of the line.

A test should open a channel from the live tab and wait for its stream, which is live/301/hd.m3u8. It should then move the pager to the station list, pick a station and a channel different from the starting one, and wait for live/312/hd.m3u8. After that it taps collect, checks that "312" is stored, and goes back. Once the tab's refresh finishes, the collection should hold one row named 山海卫视. Tapping that row must open a player whose title is 山海卫视 and which plays live/312/hd.m3u8. That ties the recomputed positions to the round trip a user actually makes.